The choice flow row still renders each option through the old chip component and the old card style type. The view model and other choice code have moved to the shared theme type, so this row no longer lines up with them. Chips should render through the shared choice item component so that styling and behaviour match the rest of the choice UI.

At the moment ChoiceFlowRowContent walks the items. For each one it works out `selected`: either the item's own flag, or its index equals the state's selectionIndex, where -1 matches nothing. It reads the item's style as a CardStyle, builds or reuses a ChoiceLabelUpdater click handler, and passes everything to ChoiceChip.show. ChoiceViewModel now keeps its cardStyles as a list of DataSiwdTheme, so keeping CardStyle here leaves the row typed against a theme the model does not use. I change the local style type to DataSiwdTheme and call ChoiceItems.QuickChoiceItem with the same argument order. I do not wrap or convert the old type, because a conversion layer would only keep two style systems alive.

ChoiceItem.style probably needs to become DataSiwdTheme in its own file, and the imports must be updated. The selection logic and the click handler rebuild stay the same. A test should check that the selected state, enabled state and style reach each rendered item, and that selectionIndex -1 highlights no chip.